When the background edit opens in the retouch screen, the refresh that syncs the toolbars resets the top bar, the one-stage layout and the edit bar to the generic tool state. That overrides the bar layout the background edit set up. The background edit should keep its own bars until it is left.

The refresh method in RetouchActivity removes a stale fragment if there is one. It then always sets visibility from inTool: topBar and oneStageLayout are shown when no tool is active, and editBar is shown when one is. After that it updates the undo and redo buttons. Opening the background edit, which is editMode 21, arranges the bars itself. Any later refresh then clobbers that arrangement with the generic inTool rule. I skip the three visibility calls while editMode is 21. The bars stay as the opening left them until ToOneStageCoroutine takes the screen out of that mode. The undo/redo enabling still runs in every mode, because it depends only on the view's history.

I prefer this guard over pushing a special case into inTool. inTool probably drives other things as well, such as the fragment removal just above. I note the reason in a comment, since a bare 21 is opaque.

The job test should open the background preview and brush, trigger undo/redo and other refreshes, and check that the bars stay as opened. It should then check that they return to the one-stage layout on exit.